On the single-tone signal screen, two playback problems show up. If the screen is destroyed without finishing, as on rotation, the tone loop keeps running in the background. If the tone parameter check fails, playback never starts, but the play button stays in its playing state. Both should leave the screen in a clean, stopped state.

Today `onDestroy` only unregisters the volume receiver. It leaves `playing` alone, so a worker loop that checks that flag probably keeps generating audio after a rotation tears down the activity. Also, `playing` and `frequency` are plain fields. Since the UI thread writes them and the playback thread reads them, they should be `volatile` so the loop actually sees the stop. `volumeMode` and `suppressNextUpdate` seem to be UI-only, so I move them to their own declaration and leave them non-volatile. The other fix is that when `toneCheckParams` returns non-zero, the code logs and returns without telling the UI. So the button and state stay in "playing".

My plan is to clear `playing` in `onDestroy` and to send message 1001 to `handler` before that early return. I assume 1001 is the stop/reset message that `SinglePlayHandler` already handles, and that still needs a check. I could call the reset method directly instead, but the check runs off the UI thread, so I go through the handler. The step, sweep and noise screens have the same pattern, and I apply the same fix there. A test should confirm that a failed parameter check resets the button, and that rotating during playback ends the loop.